ListPageState still implements the generic PageState interface and hashes its items through an older list-hashing helper. It should be usable wherever list-data screen state is expected, through the ListDataScreenState contract. Its hashCode must stay consistent with equals.

Right now ListPageState is declared as a PageState. Its hashCode folds the fields in the order listStyle, items, subtitleText, refreshing, paddingTop, bottomBarState and scrollToTop, multiplying by 31 at each step. The items are folded in through ListHashUtils.hashObject, seeded with listStyleHash. The class needs to satisfy ListDataScreenState so list screens can consume it. I also want to switch the item fold to ListHashUtils.accumulateHash, probably the helper that now folds a list into a running hash with a given seed and multiplier.

I'll keep the fold order and the 31 multiplier exactly as the comment describes, so hashCode stays aligned with equals. Still to check: whether ListDataScreenState extends PageState or declares members that this class must now override, and whether accumulateHash really treats the list the way hashObject did. A test should confirm that two equal states give equal hashes, including states with empty item lists.